The file dialog reports success for folder operations that actually fail. Creating a new folder always shows the success toast, even if the directory is never created. Deleting a folder always claims success, even when the delete is refused. Deleting can crash when the folder's contents cannot be listed. Reopening or rebuilding the dialog layout can also crash, because the path text field gets re-added while it still has a parent. Users should see an honest success or failure message and no crashes.

Right now the new-folder handler calls `file.mkdir()` and then shows `PROCESS_SUCCESS` no matter what. That happens whenever the target did not exist beforehand. The delete-confirm handler has a worse problem: it calls `selectedFile.listFiles().length` directly. `listFiles()` returns null when the path is not a readable directory or an I/O error occurs, so that call can throw a NullPointerException. In the empty-folder branch it ignores the boolean from `selectedFile.delete()` and always shows success. Both `mkdir()` and `delete()` report the outcome through their return value, so the fix is to branch on that value and show `PROCESS_FAILURE` when it is false. Navigation stays as it is: `navigateTo(selectedFile)` after create, and the parent after delete.

For the null listing I store the result of `listFiles()` once and treat null the same as a non-empty folder. That way the code refuses the delete and shows the failure toast. I could have treated null as empty and tried to delete anyway, but refusing is more conservative. The dialog only deletes empty folders, and a listing it cannot read does not prove the folder is empty.

The layout code builds a LinearLayout and calls `ll.addView(pathEditText, ...)`. `pathEditText` is a field, so it is probably reused. If the layout is built a second time, the view is still attached to the old parent, and `addView` throws IllegalStateException. Detaching it from its current `ViewGroup` parent before adding it avoids that. This probably needs the `ViewGroup` import, which I should check.

Tests should pin down five things:
- creating a folder where `mkdir` fails shows the failure toast;
- deleting a non-empty folder is refused;
- a path whose listing returns null is refused without a crash;
- a failed delete reports failure;
- building the layout twice does not throw.